The view binding classes, including TripHistoryItemDesignBinding and its siblings for review, recent-search, terrain, transaction-history, steps, video-slider and rough layouts, cast every findViewById result to the declared field type. The casts add nothing, clutter the bind methods and draw redundant-cast warnings across the module. I want these lookups written without the explicit casts while keeping bind's behaviour exactly as it is today. The same view must come back for each id. A missing id must stop at the same place with the same error. A view of the wrong type must still fail.

In TripHistoryItemDesignBinding, bind works through a labelled missingId block. For each required view it sets id to the resource constant, calls rootView.findViewById(id), casts the result to the local variable's type (TextView, RecyclerView, CircleImageView, ImageView, ScaleRatingBar), and breaks out of the block if the result is null. That way the id that fails is the one named in the exception. Every one of those casts restates the type already on the left-hand side.

The casts are redundant because View.findViewById is generic. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. This probably depends on the module compiling against an SDK where that generic signature exists, so I still need to check the compileSdk setting before dropping anything. If it were older, removing the casts would simply not compile. The need here is purely about readability and warning noise. Nothing is broken at runtime.

I'm removing only the cast expression and keeping everything else. The id assignment, the null check and the break stay exactly where they are. Rewriting the lookups into a helper or a loop would also clear the warnings, but it would change the straightforward per-view structure that makes the missing-id ordering easy to read. The comments about booking_id versus bookingIdView and imageView_arrow versus imageViewArrow depend on that structure. Those comments stay accurate because the id references and field names are unchanged. I'm leaving alone the lookups in this file that sit between the ones I'm editing, and the root view's own cast. That root cast is a real narrowing from View and is not redundant in the same way.

The edge case I care about is a view whose id exists but whose type differs from the declaration. With the explicit cast, that throws ClassCastException at the cast. Without it, the compiler still inserts a checked cast at the assignment because of generic inference. So the same ClassCastException is thrown at the same point, before the null check, and it is not reported as a missing view. A null result is still fine either way, because casting null never throws. So the missing-id path and its ordering are untouched.

The same edit belongs in every binding class that uses this pattern: ReviewItemDesignBinding, RecentSearchesItemDesignBinding, TerrainItemDesignBinding, TransactionHistoryItemBinding, StepsLayoutBinding, VideoSliderItemBinding, and the single-view RoughLayoutBinding, which throws inline rather than through a labelled block. One comment needs wording care. VideoSliderItemBinding says "this cast throws ClassCastException", and with no visible cast that should say the assignment throws, so the comment still describes what happens. The TerrainItemDesignBinding comment about the root already being cast above stays true, since that root cast remains.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the same instance findViewById returns for its id. It should also check a layout with one required id removed, confirming that bind still fails with the missing-id exception naming that resource and not an earlier or later one. Finally, for VideoSliderItemBinding, it should cover a layout where videoWebView is some other View type, to pin down that a ClassCastException is still thrown rather than the missing-view error.